The article fetch runnables still call the old network-check helper and the old channel-article-count method on MediaProviderHelper. Those names no longer match the utility and data APIs that the rest of the app is moving to. Update these callers so the next- and previous-article lookups compile against the current APIs and behave as before.

ArticleOfflineFetchRunnable looks up the next article. ArticleFetchRunnable is its twin and looks up the previous one. Both run the same check: if the article came from an ad, from history or from a feature, and NetworkUtils.isNetworkAvailable(activity) is true, they count the channel's local article ids. When that count is 3 or fewer, they refresh the channel. The counting goes through MediaProviderHelper.countChannelArticleIds. The helper APIs are being reshaped: the network check is to be called through ArticleFileUtil.isNetworkAvailable, and the count method is now named getChannelArticleCount. FrdicApiClient also uses the count and needs the same rename, so all callers should move together.

I am changing only the import, the network call and the count call in both runnables. The ad, history and feature condition stays as it is, and so does the threshold of 3 or fewer. There is a new NetworkUtil class with its own isNetworkAvailable that delegates to ArticleFileUtil. Calling ArticleFileUtil directly skips that extra hop. A test should pin down that a channel with exactly 3 ids still triggers the refresh, a channel with 4 does not, and nothing refreshes when there is no network.